The home flash-sale countdown view keeps ticking after it leaves the window, because its handler keeps posting itself. It never resumes cleanly when shown again. Repeated data updates can also start overlapping countdown loops that tick too fast. The countdown should pause while detached, pick up again on reattach, and run as a single loop per view.

The countdown handler treats each message with what 1, carrying the notice bean, as one tick. Each tick's setTimer posts the next one, so the loop runs until the session ends. The data-setting method posts a fresh what-1 message every time it is called and never clears any earlier one. Two calls therefore leave two chains running at once. Nothing stops the chain when the view is detached, so it keeps posting and touching views that are no longer on screen. It also probably keeps the view alive through the handler.

I will keep the last notice bean in a field. In onDetachedFromWindow I remove pending what-1 messages. In onAttachedToWindow, if a notice exists, I clear any what-1 messages and post one to restart. The data setter clears what-1 messages before posting its own, so there is only ever one chain. Clearing by what-code reuses the handler's existing convention and needs no separate running flag. A test should check that a single tick chain exists after repeated data calls, that no ticks fire while detached, and that ticks resume after reattach.